When a load-more request on the detail list fails, the page counter stays advanced. The user's next pull then fetches the following page, and the page that failed is skipped for good. A retry after a failed load-more should request that same page again.

Right now onLoadMore increments pageIndex before calling loadData. The onFailure callback only shows the tip and calls updateLoadState(10), which keeps load-more enabled. So a failed request leaves pageIndex one ahead, and the next pull asks for the page after the one that never arrived. The comment above onLoadMore even describes this skip. The fix is to step pageIndex back in onFailure. To do that, loadData's page parameter has to become final so the anonymous callback can read it.

I only decrement when pageIndex is greater than zero and its string form still equals the page this request asked for. That guard stops a stale failure from rolling back a counter a later refresh or load has already moved. It also keeps pageIndex from going negative. Moving the increment into onSuccess would also work, but it would change how onLoadMore builds its request. I also update the comment on onLoadMore. A test should fail a load-more and check that the next pull requests the same page number.